The browser has no test that covers a page protected by HTTP Basic authentication. When a server answers 401 with a Basic challenge, we want to be sure the app shows a sign-in dialog and puts the server's realm in it as the message. Cancelling should leave the page unloaded. A wrong name or password should bring the dialog back. The right credentials should load the page so its title appears. Without this test, the sign-in flow can break and nobody will notice. That matters because members-only pages depend on it.

Today the loopback WebView shadow fetches pages on 127.0.0.1 and localhost and reports their title. For https it routes untrusted certificates through onReceivedSslError. It has no idea what a 401 means. It just reads the body and sets the title, so the app's onReceivedHttpAuthRequest handling is never exercised in tests. I'm extending the shadow in another file. It will look for a Basic realm challenge and hand the client an HttpAuthHandler. Proceed fetches again with a Basic Authorization header, and cancel leaves the page alone. This test drives that path through the real sign-in dialog.

I'll register a /members context on the test server. It returns 200 only when Authorization equals the Base64 of "ann:secret". Otherwise it answers 401 with realm "Members only". It records the Authorization header of every request it receives, storing "null" when the header is missing. The 401 response still carries a body with a title. That body lets the test prove that cancel really leaves the page unloaded: the holder's title must stay empty, not become "Members page". That only holds if the shadow does not set the title when it sees a challenge, which I still need to check in the new finish path.

The test opens the page, checks that the dialog message is the realm, and presses the negative button. Then it opens the page again and fills in the username and password fields. It tries "wrong" first. A fresh 401 should show a new dialog, and the test checks it is showing before using it. Then it tries "secret". The sequence of recorded headers fixes the exact request count: two unauthenticated requests, one with ann:wrong, one with the expected value. That catches any extra retries or credentials that get dropped.